The recruit feature and other modules use FlowRow and the Material3 pull-to-refresh API, but they do not opt in to the experimental markers those APIs carry. The compose layout and material3 APIs are experimental, so the modules should compile cleanly without opt-in errors or warnings.

JobDetailTitle lays out the company name, location and career in a FlowRow. In the compose foundation layout version we use, FlowRow is probably still marked with ExperimentalLayoutApi. Any caller that does not opt in gets an opt-in requirement error, or a warning if the build is lenient. The same gap exists in CompanyTag, OfferDetailCompanyTag, CompanyShortDesc and JobDetailTagView. The pull-to-refresh state and container used across the job detail and offer screens have the same issue with ExperimentalMaterial3Api.

I am putting @OptIn on each declaration that uses these APIs rather than adding a module-wide compiler opt-in flag. That keeps the acknowledgement next to the experimental call and makes it easy to remove later. Nothing in how JobDetailTitle behaves changes. Some of the files touched alongside this also rename WantedTextStyle's colour argument to color, so every call site of that function needs to be checked. A clean compile of the affected modules is the real test here, and a screenshot check would probably confirm the layouts are unchanged.